Campaign start and exit dialogs can point at files that must be on the device before the dialog shows. The downloader has no way to fetch a dialog's file in the background and tell the caller, through a handler, when it finishes. The downloader also has to keep building against the per-URL attempt and state bookkeeping in PlatformManager, whose names are changing. The fetch should follow the same rules as other downloads: stop after repeated attempts, skip a URL already downloading, and record success or failure, so a dialog never shows half-fetched content.

Today `downloadFile` does its own bookkeeping in PlatformManager. It returns false if the URL's attempt count is already 5 or more, or if the URL's state is 1, meaning a download is in progress. Otherwise it sets the state to 1. If the target directory cannot be created, it sets state 2 and bails out. Past that check it raises the attempt count, creating a fresh counter object the first time a URL is seen. Its finally block leaves the state at 3 on success and 2 on failure. The public entry points above it end by starting `downloadThread`. None of them is meant for dialog content that reports back to a handler.

I'll add a dialog download method that takes url, path and a Handler. It assigns `downloadThread` to a new thread running a `FileDownloadRunnable` built with this downloader, the url, the path and the handler, then starts it. That keeps dialogs on the same attempt cap and in-progress guard instead of a separate fetch path. I still need to check that `FileDownloadRunnable` has a constructor taking those four arguments and that it routes into `downloadFile` and messages the handler. The callers, probably on the dialog side near DialogManager, are also worth a look.

PlatformManager now exposes the same bookkeeping under different names: `getOrder` for the attempt count, `getPosition`/`setPosition` for the state, and an `entries` map of `Entry` objects with an `order` field. I'll switch every use in `downloadFile` over one for one and keep the values 1, 2 and 3, the cap of 5, and the increment logic exactly as they are. The names read oddly for a download counter and state, but this file only has to follow them. Any other callers of the old names elsewhere still need updating.

Edge cases: a second call overwrites the `downloadThread` reference while an earlier thread may still be running. The state-1 guard only stops duplicate work on the same URL. A test should pin down several things. A URL with 5 recorded attempts is refused. A URL in state 1 is refused. The state ends at 3 after success and 2 after failure. The attempt count starts at 1 and rises on each attempt that gets past the directory check. The handler passed in actually receives a message when the download ends.